The adapters and screens load their icons through an unclear helper, `a_2.b` from an unreadably named package. Nobody can tell what these calls do. Drawable loading should go through the standard support-library call so the code is readable and maintainable. The same images should still appear.

Right now `LegendaryGemAdapter.getView` fetches each gem's icon with `a_2.b(context, gem.getIconId(context))` and puts it on `holder.icon`. The name gives no hint of what it does, and the same call shows up in the other adapters, `WeaponRerollActivity`, and `DifficultyFragment`. That fragment also goes through odd names like `d()`, `k()`, `m(args)` and `c(Bundle)`. The call takes a context and a resource id and returns a `Drawable`, which probably means it is the support library's `ContextCompat.getDrawable`. So I'll import `android.support.v4.content.ContextCompat` and call it by its real name, leaving the arguments alone. I won't write a local wrapper, because that would only bring back an unclear layer.

Getting the icon id is not my concern here, since `getIconId` stays as is. Some callers, like `ClassSetAdapter` through `ClassSetInfo.resolveDrawable`, can pass 0 when no image matches. I still need to check how `ContextCompat.getDrawable` deals with that. Every other call site gets the same switch. A test should render a gem row and confirm that the icon view gets the gem's drawable, as it does now.